The detail page keeps its shared data manager in a field called favoriteStore. That name says the field only holds favorites, but the page also uses it to read download records: to merge the two progress records for a game and to look up a finished package when the user taps install. The name misleads anyone reading the download code. Sibling pages are being renamed from similar role names of their own to one common name for the same object. I want this page to match them, with the page behaving exactly as it does now.

Today the page sets one private DataManager field, favoriteStore, from hostContext.getDataManager() when the object is built. It uses that field for two jobs. The first is favorites: removeFavorite deletes a cache entry, the add path saves a new CacheEntry, and the bookmark checkbox is set from hasCacheEntry, both after the game loads and in the two places that read gameId from the JSON. The second is downloads: mergeDownloadRecords reads a record by path and another by key, and the "安装" branch of the click handler re-reads the stored record by path before it sends message 20007.

The trouble is only the name. Three of its eight uses have nothing to do with favorites, so a reader of mergeDownloadRecords or the install branch would expect a favorites store to hold download records. SpecialDownloadPage calls the same object downloadManager, and UpgradePage calls it appManager, even though UpgradePage also uses it for ignored package names. Each name covers one role, and none matches the type. I'll rename all three to dataManager, so the field is named after what it is and not after one of its jobs.

I could split it into two fields, one for favorites and one for downloads, both filled from getDataManager(). That would add a second reference to the same object and suggest a separation that does not exist. I could also drop the field and call hostContext.getDataManager() at each use. That changes when the lookup happens and scatters calls through the page. A plain rename keeps the single initializer where it is and changes nothing about when or how the manager is fetched.

Edge cases are few, because behaviour must not move. The field initializer stays in the same place among the other fields, so initialization order is unchanged. It still depends on hostContext being set before field initializers run. The updated comment in SpecialDownloadPage says BasePage sets it, and that probably holds here too through BaseWebViewPage. I need to check that no local variable or parameter called dataManager already exists in a method that uses the field. If one did, an unqualified reference would bind to the local. Most uses here are written as this.dataManager, but the install branch uses the bare name, so that check matters there. I also need to find every reference to favoriteStore in the file. The compiler will flag any I miss, since the old name will stop resolving.

Apart from this page, the same rename happens in SpecialDownloadPage and UpgradePage. In SpecialDownloadPage I'll also fix the field comment: it talks about activity being set by BaseWebViewPage, but the field reads hostContext, which BasePage sets. Whether any other class reads these fields by name, through reflection or a subclass, still needs a look, though as private fields that is unlikely.

A test should pin down that behaviour is identical. Tapping install when a record exists for the gameId and pkgName still sends 20007 with that record, and does nothing when none is stored. removeFavorite with no id found still skips the delete but shows the toast and sends FAVORITE_REMOVE with -1. Adding a favorite still saves the entry and sends FAVORITE_ADD. mergeDownloadRecords still combines the two records when both have totalBytes above zero. The bookmark checkbox is still checked exactly when hasCacheEntry returns true for the game's id.